When several media player views are mounted and one is unmounted, the teardown hits the most recently created player instead of the one being removed. The remaining newest player gets destroyed while the dropped view is never cleaned up. Each player's teardown should only ever affect that player.

In MediaPlayViewManager, onDropViewInstance receives the view being dropped, but it ignores it. Instead it calls onDestroyView on the static MediaPlayView, which holds only the newest created view. With several players mounted, dropping an older one destroys the newest, still-mounted player. The dropped one keeps its resources. The fix is to null-check and destroy the view argument itself. I keep the static field for calls coming from the module and reword its comment so it no longer claims teardown goes through it. LorreNoMediaPlayViewManager has the same pattern, so it gets the same fix. Separately, snapShot in MediaPlayManager should pass index through to MediaPlayView.snapShot rather than ignore it, and that method signature probably needs to change too.

One edge case is the static field itself. After the newest view is dropped, it probably still points to a destroyed view, and that needs a look later. A test should mount two players, drop the first one, and check two things: only the first player's onDestroyView runs, and the second keeps playing.